BaseRepository gives several redundant ways to do the same thing. The API can be reached through mApi, the api property, api() or getApi(), and disposables can be registered through track or addDisposable. Reduce each to a single entry point so that repositories read consistently and the base class is easier to maintain.

Right now BaseRepository lazily builds the API into a protected mApi and then exposes it three more times: the api getter, an api() function and a getApi() renamed via JvmName to apiOrNull. For disposables, track simply forwards to addDisposable, and autoDispose does the same. PayRepository and the others call track(callback) after subscribing, so the same operation goes by different names depending on who wrote the repository. I'm keeping addDisposable because it says exactly what happens, and I'm turning api into the single lazily initialised property, since every call site already uses api?.

Removing track means every caller has to switch: PayRepository's getPaySubject and getOrderParams paths, plus Reward, News, Search and probably other repositories. Java callers of apiOrNull or api(), and any subclass that reads mApi, still need a look. There is no behavioural change. A compile across all modules is the real test, along with a check that disposables are still added to the CompositeDisposable.